The shared protobuf message base in com.appbrain.e is hard to read and extend. The class is named `l`, its builder is `l.B`, and the builder's message field is `m`. Its accessors are one- or two-letter methods: `s`, `n`, `fl`, `m` and `a`. Every typed message in the proto and data packages reads through these names, so a reader has to guess which one returns a string, a long, a float or a nested message, or which one parses bytes. The base class and its accessors need descriptive names, and every message class needs updating to match. Wire behaviour and each class's public getters and builders must stay exactly as they are.

Today Mediation's AdRequest and MediationConfig extend `l`. Their getters call `s(field, index)` for strings, `n` for integer fields cast to int, `fl` for floats and `m(field, index, default)` for nested AdOption messages. `parseFrom` calls `a(data)` on a fresh instance. The AdRequest builder extends `l.B` and writes into its `m` field with `set`. Nothing is broken, but the names say nothing, and the same pattern repeats in InstallInfo, AdResponse and MediationData.

I am replacing `l` with a descriptively named ProtoMessage base that keeps the same field-number storage. The accessors become getString, getLong, getFloat and getMessage, parsing becomes parse, and the builder's field becomes `message`. In this file that is a straight rename. Field numbers, index arguments and the int casts on getValiditySeconds stay the same, so callers of getOption, getWeight, getConfigId and the builder setters see no change. I could keep `l` and add delegating aliases, but two sets of names would leave the confusion in place. Renaming every subclass together is cleaner.

Behaviour to keep: getString returns "" for an absent field and decodes raw bytes as UTF-8. getLong maps booleans and enums to numbers. getMessage parses stored bytes lazily, caches the result, and returns the default it was given when the field is absent. Any other subclass of `l` still needs a look so that nothing references the old class. A test should round-trip an AdRequest through toByteArray and parse it back as the same shape. It should also parse a MediationConfig with several options and weights and check each getter, including empty-string and zero defaults when fields are missing.